Across the court modules, code that reads entries from the module list and the news-content list still wraps each access in explicit casts such as (LeftAppInfoBean), (NewsContentBean) and (Serializable), even though the lists already return those types. The clutter hides what the code does and forces an extra import in each file. The casts and the imports they need should go, with no change in behaviour.

In this fragment, moduleid is read by casting Info.mLeftAppInfoList.getList().get(MouIdposition) to LeftAppInfoBean before calling getModuleId(). The click handler also casts list_content.get(pos) to NewsContentBean twice, once to build the url extra and once for the title. Elsewhere in the same code the list elements are used without a cast, for example getMenuName() on the module list in the Minren activity. So the lists are probably generically typed already and these casts add nothing. I'll drop them and remove the LeftAppInfoBean import, which nothing else here uses. I'm keeping the NewsContentBean import because it is probably still referenced as the element type. I'm not changing how the url is built: it is still joined with "&interviewee=" plus imei, and it still assumes the item URL already carries a query string.

The same cleanup applies to the sibling fragments and activities. Where putExtra took an object cast to Serializable, the cast can go as long as PclassBean is declared Serializable, so overload resolution still picks the Serializable variant. I need to check that before removing the cast. Once the casts are gone the java.io.Serializable imports become unused and should be deleted too. A compile of the whole project is the real test. Beyond that, a quick manual run should confirm that moduleid still resolves and the tapped item's url and title still reach the opened activity.